The photo-capture screens in the report flow have private helpers whose names have nothing to do with their work. The one that takes the picture is called `initStateView`, and the one that opens `ReportInfoActivity` is called `initImmersionBar`. This makes the click handlers and `onBackPressed` misleading, and it is easy to reach for the wrong helper. Rename them to describe what they do, with no change in behaviour.

In ReportPhotoActivity1, pressing the take-photo button when its label reads "拍照" hides `imagePre` and calls `initStateView`. That helper actually calls `cameraPreview.takePicture`, stops the preview, and saves the shot under a millisecond-timestamp name in the "pic" folder. Both `tvBackHome` and `onBackPressed` call `initImmersionBar`, which only runs `startActivity<ReportInfoActivity>()`. Someone reading this would expect a status-bar setup, not navigation. I'll rename the first helper to `takePhoto` and the second to `navigateToReportInfo`, and update every caller. I'm only renaming, not inlining the calls, because the navigation is shared by two callers and the capture callback is long.

The sibling screens and the detail and claim-data screens reuse these generic names for unrelated work. I'll align them at the same time so that `takePhoto` means the same thing in every photo activity. Nothing observable should change. Back should still open ReportInfoActivity instead of finishing, and the retake branch should still restart the preview. A check should confirm that tapping "拍照" still triggers a capture and that back and `tvBackHome` both still launch ReportInfoActivity. Anything that refers to the old names, such as comments, probably needs updating too.